The panel UI tests tap buttons on the device pages, editors and dialogs without checking that a real user could actually reach them. A control that is hidden, disabled or covered would still pass. The tests should confirm that the controls on these screens can really be tapped before they use them, so layout regressions get caught.

Right now the material test for the U16X page sends the first material and then goes straight into addFirstMaterialProgram on DeviceU16XColumnLessAndEqual96Fragment. Nothing checks that the page's buttons are visible, enabled and clickable at that point. Elsewhere the tests call performClick directly on views like save_iv and save_btn, which fires the listener no matter what state the view is in. I want one shared check, a controlsTappable helper in PanelTestSupport, that walks a view tree and asserts that its controls can be tapped. Each test calls it at the point where it is about to drive a screen. For the cooledu material test, the right moment is after the send, because the page is back in front of the user there.

The sibling tests change in the same way. The Coolledud material test, the settings and drive tests, and the editors and dialogs all get the check. The direct performClick calls become the click helper so they respect tappability. The helper has to allow controls that are meant to be gone, such as selected and unselected tab states, and only flag those a user is supposed to reach. It probably needs a look against each layout. The test should pin down that after sending, the device page is still fully tappable, so adding a program can proceed.